When a photo is taken through the file chooser and saving it to the shared media store fails, the page is handed a link to the temporary capture file, but that file gets deleted straight away, so the upload arrives empty or fails. The photo should still reach the page in this fallback case.

Right now a camera capture goes into a temporary cache file held in chooserModel.cameraFile. The code then tries to insert the image into MediaStore and copy it there. If either step fails, uri is left null and it falls back to FileProvider.getUriForFile on that same cache file. Later, once filePathCallback has been dealt with, chooserModel.cameraFile is deleted and cleared regardless of the outcome. So in the fallback case the URI we hand on points at a file that has just been removed, and the caller reads nothing. When the MediaStore path succeeds, deleting the cache copy is correct, because the data lives elsewhere.

The smallest fix is to drop our reference to the file at the moment we fall back. I will set chooserModel.cameraFile to null right after building the FileProvider URI. The cleanup after the result then has nothing to delete, and neither does the delete at the start of the next capture. I prefer this to adding a flag to skip deletion, because it keeps a single point of truth. The cost is that a fallback file stays in the cache and is no longer cleaned up here. That probably needs a look at how and when the cache directory gets cleared. The comments at both delete sites should say that a file whose own URI was handed on is not removed. A test should force the insert or copy to fail and check that the file behind the returned URI still exists and is readable after the result is delivered. It should also check that on success the cache file is gone.